The series model class is named `ResponseaMoviesModel`, with a stray "a" in it. The misspelling spreads to every download action, streaming callback and series-detail helper that imports or types against it. The class should carry the correctly spelled name, `ResponseMoviesModel`, everywhere, so the code reads cleanly and new references are not written against the typo.

Right now `DownloadStartAction` imports `valvotix.com.Models.ResponseaMoviesModel` and types its `$seriesModel$delegate` as `MutableState<ResponseaMoviesModel>`. Many sibling classes do the same, among them `DownloadSaveAction`, `StreamLoadCallback`, `SeriesStreamingRequest`, `EpisodeDownloadAction`, `SeriesDetailsMoviesCallback` and the `getSeriesModel` helper. The only problem is the name. This is a pure rename of the class, with no change in behaviour. Keeping a typealias under the old name would leave the typo alive, so I change every reference instead.

In this file that means the import and the one constructor parameter type. The model's own declaration in the Models package has to be renamed at the same time. I also need to search the project for any leftover `ResponseaMoviesModel` references, such as constructor calls like `ResponseaMoviesModel()`, or the build breaks. A successful compile with no remaining occurrences is the real check. Existing behaviour tests should pass unchanged.